In ODBCWriterTask, empty values are bound as SQL NULL using a bare numeric type code 1. A comment has to explain that this means CHAR, and a reader cannot verify the intent at a glance. Please make the null-binding type self-describing and readable, without changing behaviour.

Right now ODBCWriterTask converts each output value to a string. When the file property skip_empty_lines is "1" or "true" (case-insensitive) and the string is empty, it calls stmt.setNull with the parameter position and the literal 1. Otherwise it calls setString. The magic number depends on a comment saying it is java.sql.Types.CHAR, and that is fragile: the comment and the code can drift apart, and a reviewer has to look up the constant to check it.

I'll import java.sql.Types and pass Types.CHAR. Types.CHAR is defined as 1, so the JDBC call and the driver behaviour stay the same. I'm not switching to VARCHAR or Types.NULL, even though some drivers might prefer those, because that would be a behaviour change and outside this cleanup. The comment only needs a light rewording. A test should check that an empty string with skip_empty_lines set still leads to setNull with Types.CHAR, and that a non-empty value still goes through setString.